Page sizes for paginated lists are hard-coded as bare numbers, such as 30 in the search screen and notifications and 50 in supported-athletes and profile lists. Each page size should be defined once and used everywhere, so the values stay consistent and can be changed in one place.

In SearchFragment's scroll listener, a paginate request first sets viewModel.finishedPaginating to false and clears enter. It then bumps viewModel.offset by a literal 30 and calls viewModel.paginate(). NotificationsViewModel.shouldPaginate uses the same literal 30. SupportedAthletesViewModel.paginate and ProfileViewModel.paginateSupported use a literal 50 both in the bounds check and in the increment. Nothing ties these numbers to the page size the backend is asked for, so they can drift apart without anyone noticing. The fix is to name each size once in com.garrivo.common and import it at every site.

I keep the values as they are (30 and 50) and name them after the value rather than the screen, because two screens share each size. A single shared constant would wrongly merge 30 and 50. Behaviour must stay the same. In particular, the 50-item checks still compare offset plus the limit against the count with a strict less-than. The request-side page size probably needs a look too. A test should confirm the offset sequences are unchanged: 30, 60, 90 for notifications, and 0, 50, 100 for a count of 120.